The flag in GameUtils that suppresses battle drawing and UI refreshes while the idle screen is open is named `vibrationEnabled`. The name has nothing to do with vibration, so anyone reading the code is misled about when these skips happen. It should be renamed so the name says what it tracks.

In ArunSwordHero, all three branches of the drawing method return early when GameUtils.vibrationEnabled is true: the player-controlled branch, variant 'a', and the hurt-animation fallback. The same flag gates drawing in the other heroes and skill effects, throttles HeroStatusPanel and SkillIconBar, and stops RankingPanel from refreshing. IdleScreen sets it to true in openPopup and false again when it closes, and LoadingScreen resets it. So the flag really means "the idle screen is up". The old name makes these checks look like a haptics setting and invites someone to wire it to one.

I'm renaming it to idleScreenShown everywhere rather than adding a second flag alongside it, since two flags could drift apart. The behaviour stays exactly the same; this is only a name. The comments in Succubus, Blademaster and RankingPanel that mention the flag need the new name too. I still need to check the GameUtils declaration and any remaining references in files I haven't opened. No new test is needed beyond a clean compile. An existing check that drawing is skipped while IdleScreen is open would still apply.